The home-screen listener that clears the conversion input calls helpers whose names, such as o0_2.f, o0_2.j and the m7 binding package, say nothing about what they do. Readers cannot tell which checks run. It should use the standard, self-describing Kotlin intrinsics and binding types so the code can be maintained.

Today ClearInputClickListener.onClick calls o0_2.f on the activity with the label "this$0", which reads as a null-parameter check. If activity.binding is null, it calls o0_2.j("binding") and then throws null, which reads as an uninitialized-property failure. The binding type comes from a package named m7. The behaviour itself is fine. The problem is that nobody can read it. The sibling listeners in this package are being moved to the same vocabulary, so this one should match them. I'll swap o0_2.f for Intrinsics.checkNotNullParameter and o0_2.j for Intrinsics.throwUninitializedPropertyAccessException, and import ActivityBinding from databinding instead of m7.

Control flow has to stay exactly as it is. The null-binding path must still end in an exception, and the text field is still cleared only when it is present. I'm not adding a fallback for a click that arrives before binding is set, because that would change behaviour inside what is meant to be a rename. The databinding.ActivityBinding import has to resolve, and the other files that use it probably need a look. A test should check two things: a click with a null binding throws an uninitialized-property exception naming "binding", and a click with a bound layout clears the input.